The options screen is empty. When the game canvas switches to its options state, nothing is built to draw or navigate. Players should see sound, vibration and music settings, each showing On or Off to match the saved flags, so they can check and change them.

Right now `run()` in OptionsMenu does nothing. So even though `texts` (loaded from /sop) holds the three option names followed by On and Off, no page ever exists for GameCanvas to paint in state 2. I need to build one from the current `areaWidth`, `areaY` and `flags`. The new Menu class already has a choice item kind (3), which draws "name: option" from `options[selection]`. Making each setting one of those is simpler than a hand-drawn list. Sound, vibration and music map to flag bits 1, 2 and 4. Selection is 0 (On) when the bit is set and 1 (Off) when it isn't.

I'll keep the page in a public `screen` field so the canvas can paint it. I'll keep the returned Buttons in soundButton, vibrationButton and musicButton so `onButton` can tell them apart. A small helper avoids repeating the setup for each one. After adding items I call `reset()`. GameCanvas probably still needs wiring to paint `screen` and forward keys to it. A test should check that each choice's selection reflects its flag bit, and that the text order matches /sop.